The visit row model stores its prompt choice in a field called `hhhh`, read through `getHhhh`/`setHhhh`. That name says nothing about what it does. It actually selects which grey placeholder an "add" row shows. The field should get a descriptive name so the adapter and the follow-up screen read clearly, and behaviour should stay exactly as it is.

In `VisitItemAdapter`, an add row reads `item.getHhhh()`. A value of 1 shows "添加参观房源", 2 shows "添加意向房源" and 3 shows "添加签约房源". Any other value leaves the text as it is. `FollowUpActivity` seeds the first add row with 1. Its follow-up type branches then set the value on every row, to 1 or 2, before calling `notifyDataSetChanged`. The only problem is the name. `hhhh` hides that the value is a prompt selector, and the comments have to spell it out. I'm renaming the field, getter and setter in `VisitBean` to `promptType` and updating every call site.

I considered swapping the int for an enum or named constants, which the 1/2/3 checks suggest. That would be a larger change than a rename, so I'm keeping the int and the existing values. The adapter, the bean and the activity all change together, and the comments that mention Hhhh change with them. Any other caller of `getHhhh` or `setHhhh` still needs a look, because those calls will no longer compile. Before calling the rename safe, I'd want to check whether `VisitBean` is ever serialised by field name, such as through Gson or a saved state. If it is, the stored key changes. A test should check that prompt types 1, 2 and 3 still show the same three strings and that other values leave the text unchanged.